The home screen is supposed to be driven by the home shell's view model and its state, but today it reads a separate UI-state shape through public fields and sends actions of a different action type. As a result the error view, loading spinner, premium countdown, tab visibility and interest-screen check are not tied to the real shell state, and the exit dialog's analytics event and "shown" notification do not reach the shell's action handling. The screen should read everything from the shell's state and talk only in the shell's own actions, with behaviour otherwise unchanged.

The home screen composable pulls several things out of `uiState.getValue()` cast to `HomeUiState`: `premiumCountdown`, `hasError`, `isLoading`, `userState`, `showExploreTab`, `showMyListTab` and `shouldShowInterestScreen`, all read as plain fields. It also emits `HomeAction.TrackEvent` through a synthetic five-argument constructor and `HomeAction.ExitDialogShown`, even though the view model it holds takes `HomeParentAction`. The shell's real state is `HomeParentState`, and the back handler elsewhere already casts the same `uiState` value to `HomeParentState`, so the value in that state is the shell's state. What the screen reads and what is actually there do not agree.

I don't want to push every field the screen needs into the shell as separate stored values, and I don't want the screen casting straight to `HomeParentState` and spreading that derivation through the composable. Instead I'll make `HomeUiState` a small read-only view that `HomeParentState` implements. Some members are stored (`userState`, `premiumCountdown`, `shouldShowInterestScreen`) and the rest are derived: `hasError` from `isErrorVisible`, `showExploreTab` from `isShowExploreTab`, `showMyListTab` as the negation of `isShowInProfile`, and `isLoading` as true only while `dataStoreUserState` is null and `userState` is still `UNDEFINED`. Since these become interface properties, the screen has to read them through getters: `getPremiumCountdown()`, `getHasError()`, `isLoading()`, `getUserState()` and so on. The casts to `HomeUiState` still hold because the parent state implements it.

Edge cases in what the screen reads. The countdown keeps its rule: anything above zero is boxed as a Long, while zero or negative becomes `Unit`, so the new default of 0 means "no offer". `shouldShowInterestScreen` stays a nullable `Boolean`, and null must not be treated as true. Loading is a conjunction: once the stored user state has been read, even as null-then-set, or once `userState` leaves `UNDEFINED`, the spinner must go. The error branch opens its own replace group and returns early, and I'm leaving that group structure exactly as it is so starts and ends stay balanced.

The actions need care too. The exit popup event becomes `HomeParentAction.TrackEvent("app_exit_popup_seen")`. That data class has defaulted `properties` and `platforms`, so I'll put `@JvmOverloads` on its constructor so this call site can pass only the name and still get `emptyMap()` and `listOf(AnalyticsProvider.ALL)`. `HomeParentAction` also needs an exit-dialog-shown object, and the view model's `onAction` probably needs a branch for it, which I still have to check. The dialog's close callback was a `StateActions(showExitDialog, 3)` whose meaning is unclear, so I'll make it an explicit lambda that sets `showExitDialog` to false. `AppDialog` runs `onClose` after either button, so both buttons will also hide the dialog.

A few other references change. The launch effect is constructed as `HomeRouteLambda` with the same arguments in place of `HomeLaunchEffect`, and I need to confirm that class exists with a matching constructor and nullable continuation. The tab icon style comes from `AppIcons.Default`, since `AppIcons` already supplies the registry and icons. The remembered-value keys (`userState.ordinal()` and the two visibility flags) stay the same, so the tab list rebuilds under the same conditions.

For tests I'd pin down the derived properties on `HomeParentState`. `isLoading` should be true only at the initial default and false once either `dataStoreUserState` is non-null or `userState` is defined. `hasError` should mirror `isErrorVisible`, `showMyListTab` should flip with `isShowInProfile`, and `showExploreTab` should track `isShowExploreTab`. I'd also check that `TrackEvent("app_exit_popup_seen")` carries the default properties and platforms, and that closing the exit dialog sets the flag back to false.